The read-tab test depends on the RecyclerView having actually laid out the rows it checks. It reaches the promoted card at position 1 and the retry row at position 21 through findViewHolderForAdapterPosition, and for position 21 it first scrolls and waits. That is fragile: a row that isn't attached, or a layout that hasn't finished, gives null and the test crashes or flakes. The test should check row contents and click retry no matter where the list is scrolled.

At present the test gets the promoted card with list.findViewHolderForAdapterPosition(1)!! and then casts the itemView to CardView. For the retry row it calls list.scrollToPosition(21), runs for a second, and then asks for the holder at 21. Both calls only return a holder if layout has placed that position on screen. That depends on viewport size and on timing, so the !! can throw. Scrolling is not what this test is about. It wants to know how the adapter renders a position and what the retry button does.

So I'll add a small private extension, RecyclerView.row(position). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, with an unchecked-cast suppression, creates a holder for getItemViewType(position), binds it, and returns itemView. This skips layout completely. The card colour check and the retry click then run against exactly what the adapter produces. One thing to watch: the retry click listener has to be wired up in bind and act through the adapter or fragment, not through the attached view, or clicking a detached view would do nothing. The existing runFor(2) and the assertions that itemCount becomes 25 and the view type at 24 is 3 still pin the reload down, so a broken listener would still fail the test. The scroll and the runFor(1) go away.